The add-text dialog in the creative editor no longer builds against the reworked editor core. The scene manager, the editor proxy and the text-measuring and toast helpers now take different arguments. Typing new text, replacing an existing text sprite, and the sample and AI-dub text modes all need to behave as before. A user-added text box should still be undoable and selected. Blank input should still either close the dialog or show the "enter at least one character" toast near the top of the screen. Until this is fixed, users cannot add text at all.

Right now the confirm handler in CreativeAddTextFragment measures the typed text with TextSpriteMeasureUtil.measureHorizontalTextBoxSize, passing DEF_SIZE and an integer wrap width. That width is the EditText's width minus its start and end padding. If the text is blank, the dialog dismisses. Otherwise it checks SceneEntitySetMgr.isInitialized as a property, builds a TextSprite and calls editorProxy.addElement with saveLog = true and isSelect = true. The replace path deep-copies the sprite and calls addElement with saveLog, isReplace, isRedo = false and isSelect. The sample and AI-dub modes show a toast for blank text, with a y offset of 60f.dip2px().

The reworked core has changed these signatures, so none of these calls compile. The measuring helper now wants floats for size and maxWidth. isInitialized is now a function call. dip2px evidently returns a Float, while shortToast wants an Int offset. addElement no longer takes saveLog/isSelect/isRedo. It takes a single flag saying the element comes from the user, alongside isReplace. VideoRclItem makes the same move from isSelect to that flag, so I take it as the intended way to say "record this for undo and select it." That is probably what the old saveLog/isSelect pair meant, but I should confirm it in EditorProxy before leaning on it.

I adapt the call sites rather than adding wrappers or keeping the old parameter names as overloads. The core is the single source of truth, and a shim here would let the two meanings drift apart. The replace path used to pass isRedo = false explicitly. That parameter is now gone, and I still need to check that the new addElement does not treat a replace as a redo by default. The conversions are plain toFloat/toInt calls. The toast offset goes through toInt, which truncates the float, so the position may shift by under a pixel. That does not matter.

Some things stay as they are. maxWidth is computed before the blank check. If the EditText has not been laid out yet, its width can be zero, which makes the wrap width zero or negative. I am not changing that, only its type. The measurement also still runs for blank text before the early return. That is wasted but harmless. If the scene manager is not initialized, nothing is added and the dialog still closes, as the comment says. The failure toast in the catch stays. The sample and AI-dub modes keep refusing blank text and keeping the dialog open. Other callers of addElement and measureHorizontalTextBoxSize across the module will need the same migration, and I will go through them.

A test should confirm several things. Confirming new non-blank text adds exactly one text sprite to the current scene. That sprite is selected and can be undone. Its frame matches the measured width and height. Replacing a text sprite produces one undoable step that is not marked as a redo, and updates the element. Blank text in sample or AI-dub mode shows the toast and does not dismiss. Blank text in subtitle mode just closes the dialog.